The tasks that delete and that update a finished workout are nearly identical copies of each other. Both take the context and workout, hold a finish listener, run the storage work in the background, save locally and then notify the listener. Only the single storage call differs. We want that shared flow in one place, so a fix or a further kind of finished-workout change does not have to be made twice.

Right now DeleteWorkoutTask and UpdateWorkoutTask each extend AsyncTask<Void, Void, Void>. Each keeps the application context, the workout and an optional FinishListener. In doInBackground each builds a FinishedWorkoutsDataHandler, calls one method on it (delete or updateOrInsert), then calls saveDataLocally(true). In onPostExecute each calls onFinish if a listener is set. Everything apart from that one call is duplicated.

I'll move the shared lifecycle into an abstract base class and give it a single abstract hook that receives the handler and the workout, so each subclass supplies only its mutation. I prefer this over passing in a strategy object or a flag for the operation: it keeps the constructor signatures and setFinishListener exactly as callers use them today, and it avoids a switch on an operation type. The base should keep the application-context conversion and should still call saveDataLocally(true) after the hook. The null check on the listener also has to stay. Callers probably need no changes, but the call sites are worth a quick check. A test should confirm that delete removes the workout and update inserts or updates it, that both persist, and that the listener fires once after completion, or not at all when none is set.